When sending event data over HTTP fails partway, for example while writing the payload or reading the response, the client leaves the output stream open and the connection undisconnected. Repeated failures can leak sockets and file handles. A failed send should release whatever network resources it already opened. The exceptions it throws today should stay the same.

Right now the send method declares `connection` and `outputStream` without initial values. It opens the connection inside the try. It has two catch blocks. One logs a NullPointerException and rethrows it unchanged. The other logs any other exception and wraps it in a WTCoreEventSendException. Neither block touches the stream or the connection, so a failure after `openConnection` leaves them open. I plan to initialise both locals to null so the catch blocks can see them. Then each catch calls a small private static helper that closes the stream and disconnects the connection, swallowing any error either call throws. I'm choosing the catch blocks over a finally because the success path probably still uses the connection after the try, for example to read the response, so closing it unconditionally could break that. The null checks cover a failure in `openConnection` itself, where neither object exists yet.

The rethrow behaviour must not change. The NPE is still thrown as is, and other failures are still wrapped. A cleanup error must never hide the original exception. A test should force a failure during the write and check that the stream was closed and `disconnect` was called. It should also check that the same exception type still comes out.